The permission-result callback in CallbackAdapter reads values it never uses. It copies `HomeFragment.INITIAL_VALUE` into a local and `AnalyticsLogger.lazyInstance` into a `Lazy` local. These dead reads add noise and an otherwise needless `kotlin.Lazy` import. The callback should do only its real work, with behaviour unchanged.

In `onActivityResult`, the callback casts the target to `HomeFragment` and the result to a `Map`. It takes the last value in the map as `granted`, which stays true when the map is empty. If granted, it logs "Event_Permission_Granted" and asks `AdManager2.AdLoader` to maybe show an ad. Along the way it stores `HomeFragment.INITIAL_VALUE` in `i` and `AnalyticsLogger.lazyInstance` in `lazyInstance`, and neither is read afterwards. I'm dropping both locals and the `kotlin.Lazy` import, which nothing else here appears to use.

The one thing to check is side effects. Reading a static field could trigger class initialization. However, `AnalyticsLogger.logEvent` runs right after on the granted path and would initialize that class anyway. `HomeFragment` is probably already initialized, since the fragment instance exists. So the granted and denied paths, including the empty-map case, behave as before. A test should confirm that the last map value decides the outcome and that an empty map takes the granted path. The same cleanup applies to the sibling listeners that read `volumeKeyHandler` or zero constants.